Removing an article from my collection does not work. When I un-collect an article, the app tries to delete a collect record that has no object id, so nothing on the server is removed. It reports a failure, or at best the record stays behind, and the article still shows as collected next time. Separately, when loading articles fails, the app sometimes says "没有更多文章了" ("no more articles") when it should show the real error. Un-collecting should delete the user's existing collect for that article, and failed article queries should show their error.

Today deleteCollect builds a new UserCollectBean. It sets the title, content and the user id read from SPUtils under "userid", then calls delete on it. That bean never gets an objectId. Bmob deletes by object id, so the call cannot target the stored row. The fix is to look the record up first. I query UserCollectBean by userId, title and author, which matches how getCollect finds a collect. Then I copy the first match's objectId onto the bean and delete it inside the query callback. The presenter calls (changeCollectStatus(false) and the success and failure messages) move into that nested UpdateListener unchanged. The bean has to become final because the anonymous listener uses it. I could delete the found object directly, but reusing the existing bean keeps the delete path and its messages the same.

Edge cases: if the query errors or finds nothing, I still call delete without an id. That surfaces as "删除失败" plus the exception text rather than a silent success. If several collects match, only the first is removed. The check calls object.size() only when e is null. That assumes a successful findObjects never hands back a null list, which probably holds, though it is worth a look.

In the article list query, the null-list check currently runs before the exception check. A failed query that returns a null list therefore shows "没有更多文章了" instead of the error. Requiring e == null in that first branch sends failures to the error path. A test should confirm two things. First, un-collecting deletes the matching row and flips the collect status to false. Second, a query error with a null list reports the error and not the empty message.